In the push notification service, the random number that identifies each posted notification is called `requestID`. The name suggests it belongs to a request or PendingIntent, which misleads readers. It should carry a name that says it is the notification's id, and behaviour must stay exactly the same.

Inside the message handler of `RedcartFirebaseNotificationService`, the code draws a random int from 0 to 59999 and passes it as the first argument to `mNotifyMgr.notify`. That argument is the notification id, and the nearby comment already says it is there so notifications can stack. Calling it `requestID` invites confusion with the request codes that PendingIntents use. Someone might reuse it for that purpose, or wrongly think the two values are linked. The fix is a plain rename to `notificationId`. I am keeping the range, the `Random` call and the null check on `mNotifyMgr` as they are, so nothing changes at runtime.

The variable is local, so the rename cannot break anything outside the method. I still need to check that nothing else in the method, such as a PendingIntent request code, reads `requestID`. If something does, it needs a separate, deliberate choice. Existing tests should keep passing without changes.